Other code can't reach the favourites manager the way it needs to. Java callers have no plain static way to get the shared instance. A click handler can't just flip a target's state. A web page that has already favourited or removed a strategy itself can't tell the local cache under an add/remove name. All of these callers should work without changing their own code.

Today FavoriteManager exposes its singleton only as a lazy `instance` property on the companion. From Java that means going through `Companion`. I'll add a `@JvmStatic getInstance()`. The property's generated getter would have the same JVM signature, so I rename the getter with `@get:JvmName("instanceLazy")`, and Kotlin callers still write `instance`. Both routes must return the same lazily created object.

The manager has `isFavorite`, `addFavorite` and `removeFavorite` keyed by id and type, so `toggleFavorite(itemId, type)` is just a branch on `isFavorite`. Its result is only as current as the local cache that `isFavorite` probably reads. For strategies reported by a web page, the existing `addStrategy` and `removeStrategy` already touch only the cache and send nothing. I'll add one-argument `addFavorite`/`removeFavorite` overloads that delegate to them rather than copy that logic. I still need to check that no existing call with one argument now binds to the wrong overload.

Tests should pin down three things. Toggling twice restores the original state. The one-argument forms change the cache but send no request. `getInstance()` and `instance` return the same object.